The handler callback on MessageCallback is named onMessage2. The name says nothing about what the method does, and the "2" suggests a leftover duplicate. Every implementer, and every comment that points readers to the tick loop, carries that confusing name. It should be renamed to onHandlerMessage everywhere so it reads clearly.

MessageCallback declares a single method, onMessage2(Message). BaseActivity implements it as an empty hook. Many activities, fragments and AuxiliaryService override it to run their once-a-second loops, and ActionReceiver implements it to forward the message to its listener. In DemandGameActivity, onCreate sends message 1, and the override hides pageIndexText after a few ticks. The onCreate comment names onMessage2 as the place where the tick is handled. Nothing is broken here; the name is just unclear. Leaving the old method alongside a new one would only deepen the confusion, so I'm doing a straight rename.

Because this is a Java interface method that subclasses override, the rename has to happen everywhere in one pass. If any @Override is missed, it stops compiling. If a class lacks @Override, it would quietly stop receiving messages. Callers of super.onMessage2, such as NewHomeActivity and AppManagerActivity's default branch, must change too. So must the handler class that invokes the callback, which probably needs a look, along with the comments that mention the old name. Behaviour should be identical, so the check is that the project compiles and the tick loops still fire.